When the user presses Home or switches to another app during an exercise, the countdown keeps running in the background. The exercise can advance or finish unseen. The countdown should stop while the screen is hidden and carry on when the user returns, on every exercise screen.

Right now onPause only pauses adView and calls super. It leaves countDownTimer running. onTick only stops on userPaused or leaving, and neither is set when the app just goes to the background. In onPause I will cancel the timer only when it exists and neither flag is set. In onResume I will call startCountdown again. A user pause or a move to another screen already handles its own stop, so I leave those paths alone. I use a separate boolean and don't reuse userPaused, because that flag stands for the user's own choice and probably drives the pause UI.

The restart depends on remainingMillis holding the time left when the timer is cancelled. That is probably updated in onTick, but it still needs a look. One edge case also needs checking: countDownTimer is non-null after it has already finished. Cancelling and restarting it then must not replay the countdown. The same pattern applies to the other exercise activities, each using its own flags, though Act08TN and Act16WN share the names paused and leaving. A test should pause with a running timer, check that no ticks fire while paused, then resume and check that the countdown continues from the remaining time. A user-paused timer must stay paused after resume.